Endpoint addresses are spread across more than one holder with inconsistent names: some constants are uppercase, some getter methods have vague names, and some addresses live in a separate config class. Everything should come from one place, with names that say which endpoint each address is for. This makes the call sites readable and the endpoints easy to audit.

In this service, the device-info upload goes through `ApiUrls.getUploadInfoUrl(...)` and the message poll goes through `ApiUrls.getMessageUrl(...)`. Neither name matches the convention the rest of the project is moving to. Elsewhere, `startPageUrl`, `SEARCH_URL` and `HOT_KEYWORD_URL` are being renamed within `ApiUrls` and the `ApiConfig` login fields are being folded into it, under names that match the endpoint each one reaches. So here I switch to `deviceInfoUrl` and `msgStatusUrl`. The arguments stay the same: device id, package name, client version, model, release, the empty string, operator and screen size for the first call, and device id, package name and the stored message id for the second. The callbacks stay the same too.

I am renaming instead of keeping the old getters as aliases. Aliases would leave two names for one endpoint, which is exactly the mess I'm removing. Any other caller of the old getters still needs a look so the build stays whole. A test could confirm that each renamed builder produces the same URL and query the old one did for the same inputs.